The notification time screen has to open with the same quiet-hours window that the push receiver checks. Right now its reads of the window from AppSettings don't match the getters the settings class exposes, so the screen can show the wrong window or fail to build.

In NotifyTimeSetActivity, the init path takes startHour, startMinute, endHour and endMinute from AppSettings through getStartHour, getStartMinute, getEndHour and getEndMinute. It then formats them as two-digit HH:mm into startText and endText. The push receiver decides whether a notification may fire by reading this same window through getNotifyStartHour, getNotifyStartMinute, getNotifyEndHour and getNotifyEndMinute. I'll switch the activity to those accessors so both places read one source of truth. Keeping the old generic names, or adding aliases for them, would leave two names for one value and hide which window is meant.

The formatting and the fields stay as they are. The code that saves the user's choice from this screen probably needs a look to make sure it writes the values these getters return. A test should set a window in AppSettings, open the screen, and check that both labels show exactly that window, including single-digit hours or minutes padded to two digits.